In the test host, after the user allows or refuses a screen's permission request, the screen cannot ask for permissions again. Android itself clears the pending-request state once an answer arrives. The host should behave the same way, so tests can cover flows like "refuse once, then see the rationale and ask again".

Right now the host's allow and refuse paths take the last request from shadowOf(current).getLastRequestedPermission(). Allow also grants the permissions on the application shadow. Both then call current.onRequestPermissionsResult directly and settle. That skips Activity.dispatchRequestPermissionsResult, which is where the framework resets the activity's private mHasCurrentPermissionsRequest flag. With the flag still set, a second requestPermissions from the same activity is probably treated as a duplicate and never reaches the shadow. The chat test checks exactly that case: after a refusal, the rationale dialog's OK button should produce a new request, and the test asserts it is not the same one.

I'll add a small helper that clears the flag by reflection on Activity.class, and call it after onRequestPermissionsResult in both paths, before settle. I could route the answer through the real dispatch method instead, but it is hidden and takes framework-specific arguments, so setting one field is simpler. If the field is missing, the helper should throw an IllegalStateException rather than let the test silently stall. The test should pin down that a refusal followed by the rationale's OK yields a fresh request.